When the recorded frame lengths in the dealing queue add up to more than the audio payload that comes back in the callback, frame splitting crashes with an IndexOutOfBoundsException and the output queue is rebuilt on every call. The callback should tolerate a short payload, cutting the last frame at the end of the available data instead of failing, so the audio pipeline keeps running.

Right now the callback wraps the payload in a ShortBuffer and assigns a fresh LinkedList to mOutFrameQueue on every call. It then polls each recorded byte length, halves it into a short count, and copies that many shorts from the running index. The comment already admits it: if the lengths sum past the payload, get(index + i) throws IndexOutOfBoundsException. Reallocating the queue per call also throws away anything from earlier calls that has not been consumed yet, and the field starts out null until the first callback.

My fix is to clamp each length to shortBuffer.limit() minus index, so the last frame is truncated at the payload end and any frames after it come out empty instead of throwing. I also initialize mOutFrameQueue where the field is declared and only create a new one if it is null, so it is never replaced on each callback. Clamping is better than catching the exception because the data that does fit is kept. A test should feed lengths totaling more than the payload and check that no exception is thrown, the truncated frame has limit − index shorts, and later frames have zero length. Whoever drains mOutFrameQueue probably needs a look now that it persists.